The rule source generator has fallen out of step with the APIs it builds on: the base template text writer's character-writing method, the cursor factory's wrapper creation, the metaphor descriptor's accessor for the execution mode, and the dynamic node type that carries an instantiation. The generator needs to use those current APIs again so it builds and keeps emitting the same rule source. That includes keeping the whitespace trimming that follows whitespace elements, comment text gathering, mode fallback and dynamic-node parameter lookup.

Today the generator has a private `writeChar` that clears `pendingWhitespace` and then calls the inherited `writeCharacter`. `visit(NdWhitespace)` calls `writeCharacter` directly so the flag stays set, and `writeTextLine` can then trim the next text's leading blanks. Elsewhere it calls `createFilteredWrapper` to walk a comment's children, `getExecutionModeName` on the metaphor descriptor, and casts the parent to `InstantiationHolder` and calls `getInstantiation`. The base writer's method is now `writeChar`, the factory offers `createWrapper` (the renderer's cursor lookup moves to it too), and the dynamic node type is `DynamicNode` with `getInstantiationElement`. So I update each call site.

The subtle part is the character writer. A private method cannot share a signature with an inherited protected `writeChar`, so mine becomes a protected override that clears the flag and then calls `super.writeChar`. In the whitespace visitor I must call `super.writeChar` explicitly, not `writeChar`. Otherwise dispatch reaches my override, clears `pendingWhitespace` straight after it is set, and trimming breaks. I also update the comment there so it names the call now used. One side effect needs a look: any code in the base class that calls `writeChar` now reaches my override and clears the flag. That is probably fine, but I should confirm the base does not write characters between a whitespace element and the following text. For the mode, the descriptor accessor I call is `getIcon`. The name is unclear for an execution mode, so I want to confirm it really returns the mode name the fallback logic expects.

Tests should pin down several things. A whitespace element followed by text still drops the text's leading blanks. Plain text written through `writeChar` clears the pending state. Comment children are still concatenated through the new wrapper. The mode still falls back from the rule set default to the context options. A parameter is still resolved from an annotated dynamic parent's instantiation template.